The accent lookups for synchronicity types and sources are top-level functions that take the value as an argument. Other code in the app, such as the entry-card presentation code, uses member-style extensions on those enums for label lookups. The accent lookups should read the same way at call sites, as calls on the type or source itself, with the same mapping of values to accents.

Today semanticAccentFor is two overloads. One takes a SynchronicityType and the other a SynchronicitySource, and each switches with an exhaustive when that has no else branch, so a new constant fails to compile until it gets an accent. The new entry-card code follows a different style, with helpers such as typeLabelResource and timeGapLabelResource written as extensions on the enum. I am turning both overloads into extensions on their enums and keeping the name. I keep the two separate functions instead of merging them, because Thought exists on both enums and should map to Violet in each. The when stays exhaustive, and every mapping is left as it is.

Every caller of the old form, semanticAccentFor(x), has to become x.semanticAccentFor(). I still need to search the project for those callers, and the entry-card icon code probably needs checking too. A test should call the function on every type and every source and pin the accent each one gets, with Thought mapping to Violet on both.